Across the codebase, views are hidden by calling setVisibility with the raw number 8, not the named Android constant. A reader has to remember that 8 means GONE, and several places carry comments just to explain it. We want these calls to use the named constant, so the intent is clear on sight and behavior is unchanged.

In MagnateBadgeHelper, the level-badge method hides sdvLevel with setVisibility(8) when level is null or level_icon is empty, and then returns. Further down, tvBadge is hidden with setVisibility(8) in two else branches. A comment above the first case has to explain that 8 is GONE. View.GONE has the value 8, so using the constant changes nothing at runtime. I add the android.view.View import, because the file pulls in widget and graphics classes but not View. The same substitution probably needs to happen in the other classes that hide views this way, such as NetErrorTipView and DynamicBaseView. Files that do not already import View need that import too.

I am keeping this narrow on purpose. The calls to setVisibility(0) stay as they are for now, even though View.VISIBLE would be just as clear. Converting only GONE keeps the sweep mechanical and easy to review. VISIBLE and INVISIBLE can follow in a separate pass. Since the compiled value is identical, there is no new behavior for a test to pin down. What matters is that the code compiles, so no import is missing, and that the existing visibility tests still pass.